In the screen overview, if I delete a screen that sits before the one I'm on and then press Back, the desktop comes back on the wrong screen. It should return to the screen I was on, so the overview doesn't silently move me.

When the overview closes, `ScreenManager` exits the pager, hides the pager's parent and makes the workspace visible. Nothing tells the workspace which screen the pager ends on. Its current index was set before the overview opened. Probably, once an earlier screen is deleted, that old index points one screen further along than the screen I was viewing. I could patch the workspace index inside the delete path. But the pager already knows the chosen thumbnail and its current number, so closing is the one place that covers every way of leaving.

On close, I'll ask the pager for `getChosenScreen()`. If there is a thumbnail, I'll call `workspace.zoomToScreen` with `getCurrentNum()`, the thumbnail's left and top as a `Point`, and `getScale()`. That also makes the desktop zoom out of that cell. I'll guard against a null chosen thumbnail. The test should build five screens, snap to the fourth and delete the third from the overview. It then checks that the saved screens read "1*,2,4,5", that Back is handled, and that after idling the current screen id is 4.